The gate jurisdiction screen test only checks that an unexplained abnormal car shows up with its "未说明" and "无工单进车间" labels. It never checks when the car entered and left the workshop. The abnormal-car entry should show those enter and exit times. The test needs to pin them down so that a regression in how they are displayed gets caught.

Right now the test resets abnormal car WN_ID 3 in the stored gate_abnormal_cars data with an empty RMK, so it reads as unexplained. It then waits for the info view to contain "未说明" and asserts that "无工单进车间" appears. The entry's time fields are left as whatever the fixture happened to hold, so nothing checks them. To make the times deterministic, I will set IN_DATE and OUT_DATE in the same update, 16:00 and 17:30 on 2026-12-13, the car going in at four and out at half past five. That also guards against another test having changed the row.

To read the times I need the specific row, not the whole text dump, because a plain contains-check on texts(info) would also match if the times sat in the wrong fields or were swapped. So I find the "未说明" view with Screens.withText and take its parent as the row. Then I look up unContentView_enter_workshop and unContentView_exit_workshop in that row and compare their text exactly. That needs the TextView import. Treating the label's direct parent as the row is an assumption about the layout that I still need to check in the item layout. The test should pin the exact formatted strings, so that any change to date formatting is a deliberate one.